The home screen's view model exposes the oven settings (upper and lower cavity temperature, duration, and the lower-cavity program) as public mutable properties. Any caller, including the home activity, can overwrite them directly and bypass the view model's own update paths. That makes the two cavities' state easy to corrupt and hard to reason about. The view model should own these values: other classes may read them but not assign them. Every current reader in the home activity must keep seeing exactly the same values as today: the delay, duration, temperature, stop-program and command-detail screens.

Today the view model declares temperature, duration, lowTemperature, lowDuration and lowProgram as plain public vars. The home activity reads them in many places. It passes viewModel.duration into the intents for the delay screen and the set-duration screen, and viewModel.temperature into SetTemperatureActivity.getIntent. It hands the temperature and duration pairs to both showStopProgramAlertDialog calls and to the upper, total and lower showCommandDetail calls. It also passes lowProgram to startProgramAndShowPopupifSteam, both in the result handler and on the delayed start path. Because the properties are public vars, nothing stops the activity, or anything else, from assigning them too.

The underlying issue is encapsulation. The lower program already has a setter in use, setLowProgram, which suggests the intended model is that writes go through the view model. The public vars leave a second, unguarded way in. I want the fields private so the view model is the single writer.

Kotlin suggests a lighter option: keep the properties public and only make their setters private. That would leave every read site untouched. I'm going with private backing fields plus explicit read methods instead: getTemperature, getDuration, getLowTemperature, getLowDuration and getLowProgram. This matches the existing style on this view model, which already exposes getCurrentProgram and getLowProgramNameID as functions. Because private Kotlin properties don't generate JVM accessors, functions with these names won't clash with the fields. I still need to make sure those getters actually exist in the view model and simply return the field. The changed properties keep their declared types, and the activity call sites then become plain method calls.

Semantics must not drift. Durations are stored in seconds, with a default of 30*60, and the delay and duration screens receive that same seconds value under the same extra keys, "REQUEST_CURRENT_DURATION" and "CURRENT_DURATION". Temperatures default to 220 for both cavities. The lower program is nullable. startProgramAndShowPopupifSteam currently receives a nullable value and must keep receiving one, so getLowProgram should return CandyOvenProgram? and not force non-null. The existing non-null assertions on lowProgramName() and getLowProgramNameID() stay as they are. preHeat, preHeatLow, programNameID and isSeparatorPresent remain public and are not part of this change.

Once the fields are private, the compiler will flag every remaining outside access. The home activity sites are the ones I know about. I still need to check other classes for reads or writes of these properties, for example adapters, fragments or tests. Any outside writer will need a proper setter or update method on the view model rather than a direct assignment. Inside the view model, direct field access continues to work unchanged.

For tests, I'd pin down a few things. Each getter should return the documented defaults on a fresh view model: 220 for both temperatures, 1800 for both durations, and null for the lower program. After a setLowProgram call, getLowProgram should reflect the program that was set. An activity-level check, if one is feasible, should confirm that the duration extra sent to the delay and set-duration screens still equals the view model's seconds value. A compile-level guarantee already covers the rest: no external class can assign these fields anymore.